The static field `Calculator.textBufC` has an opaque name that says nothing about what it holds. It stores the variable name, terminated by '\n', that is used when building equations. Give it a descriptive name so the code that reads and writes it is easier to follow.

In the drawing code, one routine copies characters out of `textBufC` into `equationChars` until it reaches '\n', then appends '='. Another routine builds `textBufC` from `varNameChars` with '\n' as the terminator. So the field is plainly the variable-name text, built from `varNameChars`, and the name `varNameText` matches both its source and the neighbouring `equationText` and `rhsText`.

This is a pure rename. The '\n'-terminated read loop and the `new String(Calculator.varNameChars)` construction stay exactly as they are. The comment warning that readers must stop at '\n' rather than at length() should refer to the new name.

The declaration in `Calculator` changes with it. Every other reference across the project still needs a look, since any one I miss breaks the build. No behaviour changes, so existing equation-building tests should pass unchanged; a compile plus those tests is enough to verify it.